The order-goods row binding, and the other binding classes like it, match and notify variables by hard-coded integers such as 7 for goodModel. These numbers break silently whenever the generated variable ids shift. Each binding should refer to its variable through the generated id constant, so that setVariable and change notifications stay correct when ids are renumbered.

In OrderGoodViewBindingImpl, setVariable compares the incoming id against the literal 7 before it casts to GoodsBean.DataBean and calls setGoodModel. setGoodModel then calls notifyPropertyChanged(7), and the class comment and inline comment also say "7". Nothing ties that number to the real goodModel id. If the generated id table changes, for example because a variable is added, setVariable returns false for the real goodModel id and the notification goes out under the wrong id. No compile error catches it. The same pattern appears in the sibling bindings with 3, 5, 6, 7 and 14.

The fix is to import com.common.baselib.BR and use BR.goodModel in both the comparison and the notification, so the two always agree. The comments should name the constant rather than a number. I keep the rest of the logic the same: the false return for unknown ids, and the field being stored before the dirty bit. The other bindings get the matching BR.goodModel, BR.dataModel, BR.emsInfo, BR.userinfo and BR.commentModel. I should check that those constants exist in that BR. A test should confirm that setVariable(BR.goodModel, bean) returns true and binds the bean, and that any other id returns false.